Several activities and adapters pass bare integer literals where Android framework constants are meant. Examples are the visibility argument to setTitle (8, 0) and the duration argument to Toast.makeText (0). These magic numbers hide intent and trip lint warnings. The code should say what it means with no change in behaviour.

In GetAppActivity, onCreate calls setTitle(8, "农业应用"). The 8 matches View.GONE, so the first parameter of BaseActivity's setTitle is probably a visibility value passed through to some title-bar view. I still need to check that in BaseActivity. The JSON error path calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. Using the named constants keeps the values identical, so nothing changes at runtime. I also need to add the android.view.View import here, since the file doesn't have one yet.

I'm not changing setTitle's signature to take a boolean or an enum. That would mean editing BaseActivity and every caller for little gain. The same replacement goes into the other activities and adapters: 0 becomes View.VISIBLE where detail screens show the element. Files that already implement View.OnClickListener already import View. No new test is needed. A build plus a quick lint check for the remaining literal 0/8 arguments should confirm the change.